The project-page click listeners and related code are full of redundant casts. There is `(ProjectPageBaseActivity)activity` around a field that is already typed that way, and `(EditItem)` or `(List<EditItem>)` around values taken from the page and image lists. The clutter hides what the code does and produces unchecked-cast noise. Reading pages and the activity context should need no casts at all, with behaviour unchanged.

In the comment listener, `onClick` builds the `Intent` and shows the login toast through `((ProjectPageBaseActivity)activity).activity`. It also reads the picture name through `((EditItem)activity.allPages.get(i)).fileName`. Since `activity` is already a `ProjectPageBaseActivity`, the first cast does nothing. The `EditItem` cast exists because `allPages` is probably declared as a raw `List`. The same pattern appears across the sibling listeners, the import thread, `onNewIntent`, and the import-photo screen with its `imageList`. I don't want to keep the casts and add `@SuppressWarnings`, because that hides the noise without fixing it.

The real fix is to declare `allPages`, `displayedPages` and `imageList` as `List<EditItem>` and then drop every cast at the call sites. That also leaves the `EditItem` import in the comment listener and the `java.util.List` import in `SelectAllClickListener` unused, so both go. The field declarations, and anything that stores into these lists such as `appData.setAllPages` or `checkedPages`, still need a check that they accept the typed list.

Runtime behaviour should be identical: the same extras (`picture_name`, `prototype_id`, `user_id`), the same `selectedIndex != -1` fallback, and the same toasts. A test should confirm that the comment intent still carries the selected page's `fileName`, and that it falls back to index `i` when nothing is selected.